The rope-hanging state calls physics methods through single-letter names such as `body.a()`, `body.h().a(joint)` and `fixture.c().b`. Nobody can tell from these what the code does to the physics world. This makes rope-climbing and release bugs slow to trace. The same problem shows up in the edge-grab state, the player setup and the snail actor. I want every physics call in the hang state written with the physics library's readable API names, so that a reader can follow joint teardown, velocity and force handling, and filter resets directly. Gameplay behaviour must stay exactly the same.

Right now the hang state drives the physics engine through opaque accessors. `next.body.h().a(ropeJoint)` and `currentHold.body.h().a(ropeJoint)` take something from the body and hand it the rope joint. From context that is the world destroying the joint. `currentHold.body.a()` returns a `Vector2` position. `player.body.a(0, 0)` zeroes velocity during the glide. The three-argument `player.body.a(x * 0.08f, 0, true)` pushes the body sideways. `bodyFixture.c().b = 0x000` clears a field of the filter. `bodyFixture.a(ActorUtil.defaultFilter)` restores the filter. The overloads share one letter, so the only hint to their meaning is the arity and the comments around them.

The fix is to rename each call to the library's public name, matched by signature and the existing comments. `h()` maps to `getWorld()` and the joint call to `destroyJoint`. The zero-argument `a()` maps to `getPosition()`. Two-float `a` is `setLinearVelocity`. The float/float/boolean form is `applyForceToCenter`, which fits "pushes the body sideways". `c()` is `getFilterData()`, and its `b` field is `maskBits`. That matches Player's fixture setup, where filter fields `a`, `b` and `c` become `categoryBits`, `maskBits` and `groupIndex`. One-argument `a(Filter)` is `setFilterData`. I could add wrapper helpers on the player instead, but that hides the real calls behind yet another layer. Using the library's own names is the most direct choice.

One subtlety I want to keep intact: `interactWith` writes `maskBits` straight into whatever `getFilterData()` returns and does not call `setFilterData`. So whether the change takes effect depends on that getter's semantics, exactly as it does today. I must not "fix" that as part of this rename, because it would change behaviour. The null guard on `ropeJoint` and the two hold bodies stay as they are. `applyForceToCenter` must keep its wake argument `true` and the 0.08 factor. The same mapping has to be applied consistently across EdgeGrabState, Player, Snail and the other files that use the same library objects. A signature mismatch anywhere there will fail at compile time.

For verification, compilation catches most wrong mappings. The risky ones are overloads with identical signatures: two-float `setLinearVelocity` versus some other two-float method. A test, or at least a manual play check, should pin down the following. After a hold-to-hold glide the rope joint is gone from the world. Player velocity is zero during the glide. Horizontal input swings the player around the joint. On release, both fixtures again collide with the default filter.